The precipitation-chance widget on the landscape HUD still sets its interactive and visible flags through property syntax. The display-object API is moving to explicit accessor calls, so this widget should follow suit and stay consistent with the other HUD views.

Today the widget builds a `UiButton` label and a `UiPanel` container. It marks both non-interactive by assigning `isInteractive = false`. In the update path it compares and assigns `container.visible`, calling `screen.invalidate()` only when the state flips. The surrounding views (`HudSwipePanel`, `MeterView`, `HorizonPage`, the header buttons) are being moved onto explicit calls such as `setInteractive`, `setVisible` and `isVisible`. This file should match them so it stays consistent with the same API. I'm not adding wrappers or changing behaviour; each use is a one-for-one swap.

The update block matters most. It should read visibility through `isVisible()` and write it through `setVisible()`. The flip check must stay, so repeated weather updates with an unchanged state never relayout the screen. The initial `view.visible = false` assignment is left as it is here. A test should check that invalidate fires only on a real visibility change and that both views remain non-interactive after setup.